In the request callback of AppMessagesModel, the list that collects app messages is named smsDataHolder, which suggests SMS-specific data. The holder contains app messages, so the name misleads readers. Rename it to describe its contents. Behaviour should stay exactly the same.

In onRequestComplete, the code creates a fresh ArrayList of AppMessagesModel. If resultData is non-null, it casts resultData to a collection and copies it in. It then passes the list to setAppMessagesModels and calls observer.OnSuccess with the request code. The name smsDataHolder is probably left over from SMS-oriented code, and "holder" adds nothing. Since the list holds app messages, calling it messages is plainer and matches both the element type and setAppMessagesModels.

This is only a rename of a local variable. The null handling stays the same: a null result still produces an empty list, as the existing comment says. The unchecked cast and the order of the setter and observer calls also stay the same. Because the variable is local to the callback, nothing outside it needs updating here. No new test is required, though any existing test of the null and non-null result paths should still pass unchanged.